The title-bar settings in the UI config (top bar background, title text colour, title text size) are applied on some help-center screens but ignored on the post details screen and the chat screen. Those two screens keep their default look. Apps that brand the title bar therefore get inconsistent screens. All three screens should honour the same configured title-bar settings.

Today HelpCenterTypeDetailsActivity looks up imgBack and tvTitle by resource name. It sets the title from the intent extra and then looks up the content view. It never touches the top bar container, so nothing from the configured title-bar style reaches it. BaseActivity already has setTopBarInitialData(layout, title, back), which the other help-center screens probably use. The simplest fix is to reuse that helper rather than reading the config by hand in each activity. I need the RelativeLayout "kf5_help_center_details_top_layout". I look it up with ResourceIDFinder and the same id==0 guard the other widgets use, so that it shows Utils.showIDToast and returns early if the layout lacks it. Then I call the helper after tvTitle and imgBack are bound.

ZaldaRixActivity needs the same treatment. It has to find its top layout and title in initWidgets, add both to the null check, and call the helper once the widgets are ready. A test should open the details and chat screens with a config that sets background, title colour and size. It should check the background colour, the title text colour, and the text size converted back using scaledDensity.